The cloud task effect runner no longer matches the reworked transparent background model. It still dispatches on the old set of part actions and reads the old settings field from the effect context. It calls prompt, progress and run-mode helpers that no longer exist, and it relies on the old quote failure and confirmation states. The runner should handle every current action, take style and settings from the editor snapshot, and report a missing quote or missing sign-in as recoverable failures. A cancel callback should stay open while the running operation has not yet settled. Until then the editor's cloud task part cannot build or run.

Today `CloudTaskEffectRunner` switches on `PartAction` with bare object matches for `GenerateSticker`, `ResumeTask`, `RunPreview`, `RefreshTask` and `RunFinal`, and an `is` match for `LoadTask`. The model those names came from has been replaced. `PartAction` is now a sealed interface with actions such as `RefreshQuote`, `QuoteOrResume`, `PrepareOrResume`, `GeneratePreview`, `ConfirmAction` and `DiscardConflict`. The effect context exposes `editorSnapshot` where the runner reads `ctx.settings`. The calls to `resolveTaskPrompt`, `restoredRunMode` and `emitWorkflowProgress` point at helpers that are gone. So the problem is mostly drift: the runner describes a workflow the rest of the part no longer has.

I map each old branch to the current action that does the same job, and I match with `is` rather than by object identity. Because `PartAction` is sealed, the `when` can stay exhaustive. The existing throw for `CancelWorkflow` and `InspectLocalSource` then covers the actions that run on the other lane.

The mapping is as follows. `QuoteOrResume` keeps the cancellable 250 ms pause before `generateSticker`, with the style taken from `ctx.editorSnapshot.stickerStyle`. `PrepareOrResume` goes to `resumeOrStartTask`. `GeneratePreview` and `ConfirmAction` go to `runPreview` and `runFinal`, passing the editor snapshot. `RefreshQuote` queries the task. `DiscardConflict` calls `gateway.discardTask` with the action's task id. That last one inherits the old `LoadTask` special case: on both success and failure it emits `EditorResult` instead of `TaskEvent`. The nearby comment still talks about loading a task reporting TaskLoaded, so it probably needs a look.

For the shared pieces I use the top-level functions in `TransparentBackgroundKt`, which the runner already uses for `toEffectFailure`. They are `entryPointFor` for the run mode of a restored record, `emitProgress` for progress, and `resolveOutputFileName` for the name passed to preview, final and new-task input. I reuse these rather than keep private copies so the run mode and progress mapping cannot drift apart between lanes.

The failure types also change. A missing `expectedQuote` becomes a `RecoveryFailure` with `FailureKind.QuoteExpired`, so the UI can offer recovery instead of a dead end. `accountRequiredFailure()` is called but no longer defined here, so I add it as a `RecoveryFailure` with code `ACCOUNT_REQUIRED` and `FailureKind.LoginRequired`. When a quote needs confirmation, the state is now `TaskState.Quoted`.

`inspectSource` used to call an `inspectMedia` lambda from the context. I keep the guard that fails with `MEDIA_INSPECTION_UNAVAILABLE` when the context has no inspection capability, now checked on `inspectGifInfo`. The actual inspection goes through `MediaAnalyzer.inspect` on the source's `localPathOrUri`, mapped to its `ImageInfo`. Inspection errors still reach `TransparentBackgroundReducer.inspectionFailure` inside `createNewTaskInput`.

The cancel path needs real care. Right now the mapping from workflow activity to callback stays only when the cancel outcome is `Running`. The task controller now tracks running operations, and a cancel during one is settled by that operation. In that model, the "not yet settled" outcome is `CancellationPending`. So I keep the mapping for `CancellationPending` and let `completeEffect` resolve it when the operation ends. Every other outcome removes the mapping and completes the callback right away. The surrounding comment about which outcome passes true to the callback also needs a look, so it agrees with when the callback actually fires.

Tests should pin down several things. A cancel within 250 ms of `QuoteOrResume` never reaches `generateSticker`. `DiscardConflict` reports through `EditorResult` on both success and failure. `ConfirmAction` without a quote fails with `QuoteExpired`, and preview without a cloud account fails with `LoginRequired`. A restored record with a non-blank task id switches the stage to Restoring. A `CancellationPending` cancel outcome leaves the callback open until the effect completes, while any other outcome closes it immediately.